The Christmas onboarding paywall binding class does not build as a proper data binding. It writes into a base-class field directly, calls an unclearly named method on the included claim dialog, and lacks required overrides. It should compile and bind its included dialog like the other paywall screens.

Right now the constructor registers the binding as the container of the included `dialogClaim` by assigning `containedBinding.mContainingBinding = this` after a null check. `executeBindings` ends with `dialogClaim.b()`, a call whose name is unclear and that probably isn't the base class's way to run an included binding. The class also defines neither `setVariable` nor `onFieldChange`, which `ViewDataBinding` probably requires, so it can't be a valid concrete subclass. The sibling paywall bindings need the same two overrides, and some of them also need their constructors reworked so nothing runs before `super`.

I'll use the protected helpers that `ViewDataBinding` already provides. `setContainedBinding(this.dialogClaim)` replaces the hand-written field write and should handle a null include the same way the current check does. `executeBindingsOn(dialogClaim)` replaces the odd call. I'll also add `setVariable`, which returns false because the layout declares no variables, and `onFieldChange`, which returns false because nothing is observed. A test should inflate the layout and check three things: the root carries the binding tag, the claim dialog's containing binding is this binding, and `executePendingBindings` runs without error.